The FAQ and U-Report tests each carry their own private copy of the same helper that gets the row view at a list position on a screen. Tests should share one version of it, so the lookup stays consistent and new tests don't copy it a third time.

Right now FaqTest and UreportTest each declare a private static row(Activity, int, int). Both copies find the RecyclerView by id and return the itemView of findViewHolderForAdapterPosition for the position. The two bodies are identical. AppTestSupport already holds the shared test plumbing, such as launching a screen and idling the main looper, and reset. A public static row belongs there too. The two test classes can then import it statically, so their call sites stay unchanged.

I'm keeping the behaviour exactly as it is. If the position has no bound view holder, the call still throws a NullPointerException instead of returning null. That is acceptable in tests, where a missing row should fail anyway. AppTestSupport needs the View and RecyclerView imports. Each test class loses its private copy, and it probably has View, RecyclerView or Activity imports that are no longer used and need a check. The existing FAQ and U-Report assertions on row text should keep passing, which is enough to confirm the move.